The CRM client utility class still refers to old names for the batch-add endpoint constants and for the "is this list null or empty" helper. The rest of the codebase is moving to one naming scheme for API URL constants and shared helpers, and this class no longer fits it. It will not build against the renamed helpers. Bring the class in line with the current names so it compiles again and reads like its neighbours. Batch add, the emptiness checks and the cleanup of empty lists must behave exactly as they do today.

This class does two kinds of work that touch the renamed pieces. `sendBatchAdd` picks an endpoint with `batchBean.isFirm()`: a firm batch goes to the company batch-add URL and anything else goes to the contact one. It reads both URLs as upper-snake constants on `ApiUrls`. The rest of the touched code checks whether beans are empty and tidies them before sending. It calls `SelectOptionUtils.isNullOrEmpty` on phones, emails, websites, socials, staffs and tag info lists. When a list is empty it sets that field to null, and it returns false early from the "is this bean empty" checks when a list still has content.

The cause is not a logic bug. The naming has drifted. Other classes that change together with this one show the direction: `ApiPaths.crmCompanyList` becomes `ApiUrls.crmCompanyList`, `ApiPaths.aiExpandAuth` becomes `ApiUrls.aiExpandAuth`, and list checks elsewhere call `SelectOptionUtils.isEmptyList`. API URLs now live on `ApiUrls` as camelCase fields, and the list helper is now `isEmptyList`. So I switch the batch-add constants to `ApiUrls.crmCompanyBatchAdd` and `ApiUrls.crmContactBatchAdd`. I also replace every `isNullOrEmpty` call here with `isEmptyList`, keeping each negation exactly where it is.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep this file untouched, but it would leave two spellings of the same thing in the project, and the other classes are clearly being moved outright, not bridged. A straight rename at each call site keeps the code uniform and makes it obvious later if any old name is still in use.

The main risk is meaning, not syntax. Several checks here depend on null being treated as empty. The firm check calls `removeEmptyChecks(firmBean.getWebsites())` and then tests the websites list, which may be null. The contact cleanup sets phones, emails and socials to null and then tests them again a few lines later. If `isEmptyList` did not return true for null, those `!` checks would give a wrong answer or fail. So I need to confirm in `SelectOptionUtils` that `isEmptyList` treats null and an empty list the same way, as the old name promised. The comment about socials ("a non-null list here has at least one valid entry") depends on `getSocials() != null`, which I am not changing, so that reasoning still holds. I must also keep the polarity of each call as it is. Flipping a `!` by accident in the cleanup blocks would wipe lists that still have content.

Beyond this class, every other caller of the old constants and the old helper has to move in the same pass, or the build breaks. I still need to search for `CRM_COMPANY_BATCH_ADD`, `CRM_CONTACT_BATCH_ADD` and `isNullOrEmpty` across the project. I also need to confirm that the new camelCase fields on `ApiUrls` hold the same URL strings as the old constants, so that batch add still reaches the right endpoint for firms and for contacts.

Tests should lock in behaviour, not names. For the emptiness checks, a bean whose phones, emails, websites or socials list is null, empty, or holds only empty entries should count as empty, and a bean with one real entry should not. For the cleanup path, empty lists should end up null, non-empty lists should be kept, and tags should be rebuilt from a non-empty tag info list. For `sendBatchAdd`, a firm batch and a contact batch should each target their own URL.